The favourites dialog still leans on classes with opaque names: unclear types for the blur algorithm and its two implementations, an unclear nullability annotation, and an unclear lint-suppression annotation. It also reads and cycles the play mode through an older helper, while the sleep screens are moving to one shared place for play order, favourites and current index. The dialog should name the blur library's own types and the standard Android annotations, and it should get the play mode and its single/list/random values from that shared state. Blur choice and mode cycling must not change.

The dialog builds a blur for its background. On API 31 (S) and above it makes one implementation, and below that it makes another from the dialog context. It then hands the result to whichever root was supplied: the RelativeLayout first, then the CoordinatorLayout. If neither is set, it falls back to a static background. The types involved are pl0, u49 and z69, which tell a reader nothing. The constructors mark the Context with @ya7, and initView carries @rta("NotifyDataSetChanged"). The current play mode is read from PlayModeHelper.getMusicPlayOrderMode(). The click handler cycles list to random, random to single, and single to list, passing PlayModeHelper's MODE_* constants to onPlayModel.

The need comes from two places. The blur types are really the BlurView library's BlurAlgorithm, RenderEffectBlur and RenderScriptBlur. Importing those directly makes the API-level branch readable and keeps us on the library's public interface. The annotation problem is more practical. Lint honours android.annotation.SuppressLint, so an unclear annotation with the same argument probably suppresses nothing. Using androidx NonNull gives the IDE and any Kotlin callers real nullability information. Play mode matters because the neighbouring code in SleepFragment and SleepMusicView is switching to MusicPlaylistManager. That class holds the play order, the favourite list and the current index. If this dialog kept reading PlayModeHelper, two sources of play order could drift apart.

I could keep the old type names and simply wrap or alias them. That would keep the unclear names as the visible contract, though, and the library classes already say exactly what is meant. I could also route the mode change through MusicPlaylistManager.setMusicPlayOrderMode directly from the dialog. I'll leave persistence to the onPlayModel listener as it is now. The dialog only needs a context-free read plus the constants, and moving the write here would change who owns the stored value.

The edge case I care most about is the numeric mapping. MusicPlaylistManager defines MODE_SINGLE as 0, MODE_LIST as 1 and MODE_RANDOM as 2. That matches the comment above the switch, which says 0 is single, 1 list and 2 random. Still, the switch cases are literal ints while the assignments use the constants. If PlayModeHelper's values differed, the icon shown could disagree with what the listener receives, so I need to confirm the old values were the same. A second edge case is the default. The new getter returns a static field that starts at MODE_LIST and is only updated by setMusicPlayOrderMode. Whether anything seeds it from the stored "music_loop_mode" value at startup still needs a look. If nothing does, the dialog would show list mode after a restart. Any value outside 0 to 2 still leaves the layout's initial icon and text.

Beyond this file, every remaining caller of PlayModeHelper and of the unclear annotation and blur types has to move as well. That is why SleepFragment and SleepMusicView change alongside. Whatever reads the loop mode at launch should also be checked against the new holder. The blur branch and the root fallback order stay exactly as they are.

A test should pin down the cycle. Starting from each of the three modes, one click should call onPlayModel with the next constant: list to random, random to single, single to list. It should also leave mCurrentLoopMode equal to that constant. The initial read should reflect whatever MusicPlaylistManager currently holds. A check on getBlurAlgorithm should confirm RenderEffectBlur at SDK S and above and RenderScriptBlur below it.